The SDK's Robolectric tests wait for background work such as HTTP callbacks, pushes, uploads and downloads. That work often finishes by posting to the main looper, so the waits can stall or flake. We want one shared, bounded wait that also lets main-thread callbacks run, so these tests finish reliably.

Today each test polls through SdkWait.until, passing a label such as "the request's callback" and a Callable. In this file, waitForResult waits for result[0] to be set by the RequestCallback. That callback is probably delivered on the main thread. Under Robolectric the main looper only runs when something drives it. A poll that only sleeps would then wait for a message nobody processes. I still need to check what SdkWait does internally. Rather than patch that helper, I'll write a small static helper in com.qihoo.stub. It checks the condition, asserts that 30 s have not passed, idles the main looper through Shadows.shadowOf, sleeps 20 ms, and repeats.

The descriptive labels go away, so a failure now only reports "timed out". The line number of the failing wait has to identify the cause. If the condition already holds, the loop never idles or sleeps. Any exception the Callable throws propagates, which matters for the upload check that declares throws Exception. Every caller moves over together: DispatchConfigLoaderTest, PushMessageHandlerTest, StatAgentTest, CheckUpdateServiceTest and this class. After that I need to check whether SdkWait has any users left. The key check is that SdkRequestTest's callback sets result[0] within the bound.